The reminders list's item listener does not compile against the reminders status fragment. It calls selection, clicked-state and editor members that the fragment does not offer under those names, or keeps private. Long-press selection, tap-to-open, app-lock verification and action-mode toggling on reminder documents should work again, so the screen builds and behaves as before.

In `RemindersStatusFragment`, `documentToBeEdited`, `clickedImageView` and `mActionMode` are private, as is `startActionMode`. `ReminderDocumentsListener` is a separate class holding the fragment, and it calls names like `setClickedImageView`, `actionMode`, `updateActionModeSelection` and `openDocumentEditor`. I find no matching members on the fragment. I could add thin wrapper setters and an `updateActionModeSelection` method. But Kotlin properties already expose accessors once they are not private. `startActionMode` already covers both cases: per its own comment, it creates the action mode only on the first selection and later calls only update it. So I'll widen those members' visibility and point the listener at the real names: property assignment, `mActionMode`, `startActionMode`, `openDocumentEditActivity` and `uILocked`. I'm not adding duplicate entry points.

`clickedPosition`, `toggleDocumentSelection`, `launchAppLockVerification` and `reminderStatus` still need a look to confirm they are reachable from the listener. I also need to check whether calling `toggleDocumentSelection` and then `startActionMode` (which calls the adapter's `updateSelection`) toggles one item twice. A test should pin down four things. A long press starts action mode with one selected. A tap inside action mode changes selection. A tap outside it opens the editor, or asks for verification first for locked documents. The clicked view, position and document are recorded before the branch.